The image loading in the favourites adapter is hard to work with. Next to recognisable Glide types like GlideException and Target, it calls classes and methods with unclear one- or two-letter names such as c_2, e_2, d_2, g_2 and a chain of .a(...)/.b(...) calls. It is nearly impossible to tell what each call configures, and the code probably won't build against the Glide library the project declares. I want this loading code written against Glide's normal public API. The favourites list should look and behave exactly as it does today.

Today the adapter builds a shared options object and then a load request. The comment lists what the options hold: ARGB_8888 decoding, a disk cache setting, and ad_nameart as both placeholder and error. The request loads getImage() for the bound position at 240x426 with high priority, cross-fades in, and loads a 0.2 thumbnail first. It attaches a listener whose two callbacks both return false and targets holder.image. The behaviour is reasonable. The trouble is that the calls go through names like com.a.a.c_2.b(context) and i.a, whose meaning is unclear. That sits oddly beside real Glide imports for GlideException and Target.

I'll map each call to its named equivalent. The no-argument .e() becomes centerCrop(). The format call becomes format(DecodeFormat.PREFER_ARGB_8888). I read i.a as the cache-everything strategy, so it becomes diskCacheStrategy(DiskCacheStrategy.ALL). That is probably right, but it is worth confirming. The two drawable calls become placeholder and error. On the request side I'll use Glide.with(context).load(...), apply(...) with override(240, 426) and priority(Priority.HIGH), transition(DrawableTransitionOptions.withCrossFade()), thumbnail(0.2f), listener(RequestListener) and into(holder.image). Rewriting the loading on another library would be a much bigger change than naming what is already there.

I'll keep the structure as it is, including applying the shared options into a fresh RequestOptions. The listener must keep returning false so Glide still places the result or the error drawable on the view. The position captured at bind time stays as it is, along with its comment about rebinding after list changes. The imports for the engine cache strategy and Priority have to change with the code.

MoreAppsAdapter and VideoAdapter use the same pattern. They need the same rewrite with their own sizes, 300x300 and 240x426. SingleFavourite also has unclear calls around permissions, Fresco, MobileAds and the action bar. Other places probably still need a look. The main check is that the project builds. After that, an instrumented check on the favourites list should confirm that ad_nameart shows while loading and when a load fails, and that a loaded image fills the cell with center crop.